The alarm volume screen's views carry generic IDs such as "icon" and "seekBar". These names say nothing about what each view does, and similar generic names appear in other reminder screens. That makes the binding code hard to read and easy to wire to the wrong view. The views should get IDs that describe their role, such as the close control and the volume slider, and the fragment code should follow. The screen's behaviour must not change.

Today `AlarmVolumeFragment` attaches its dismiss handler to `binding.icon`. It drives `binding.seekBar` as the alarm volume slider. The bar's max is the alarm stream's max volume, so progress maps one to one onto volume steps. Its starting progress is the saved `silentVolume` when one has been chosen. Otherwise it is half the max, and the stream is left alone. The change listener is attached only after that initial progress is set. Its `onProgressChanged` ignores the fromUser flag, so programmatic changes also write the stream and are saved. Nothing here is broken. The trouble is naming: "icon" hides that this is the close button, and "seekBar" says nothing about volume.

View binding takes its field names from the layout IDs, so I will rename the IDs in the layout to `closeButton` and `volSeekBar1`. Every reference then has to change in step, or the code will not compile. I prefer renaming over adding comments or falling back to findViewById, because the names carry the meaning wherever they are used. Other screens, such as the duration, time picker and repeat fragments, get the same treatment. Each fragment's layout IDs must match its new binding fields. A test should confirm that the behaviour is unchanged. Clicking the close button should dismiss the screen. The slider max should equal the alarm stream max. Initial progress should be the saved volume, or max divided by two when nothing is saved. Moving the slider should set the alarm stream volume.